The shop repository's error handling looks up user-facing messages through raw integer resource IDs such as 2131755264 and 2131755061, not through named R.string references. These numbers tell a reader nothing about which message is shown. They also break quietly whenever resources are added or reordered and the IDs shift, so a failed login or a server error could end up showing the wrong text. Every message lookup in this class should point at its string resource by name, so the shown text stays correct and the code is readable. Behaviour must not change otherwise.

Today, `ShopRepository` builds its error results by calling `activity.getString` with hardcoded integers. Two request callbacks have the same three branches. On a 400 they use the extracted error message, or fall back to 2131755264 when that message is null. On any other non-success code they use 2131755264 directly. In `onFailure` they use 2131755264 again. The login callback seeds `errorMessage` with 2131755062 before it tries to read the error body. The registration callback does the same with 2131755064. Both of those use 2131755061 in `onFailure`.

These literals are generated resource IDs. The build reassigns them whenever the resource set changes, so a hardcoded value can silently resolve to some unrelated string, or throw if nothing exists under that ID anymore. The compiler cannot check them either. The fix is to name each resource in `R.string`, which the build keeps in sync. I could pull the numbers into local constants instead, but that still freezes the unstable values, so it fixes nothing. The right choice is a named string resource for each distinct message.

The mapping is a small set of names. 2131755264 is the generic server error, which I'll reference as `R.string.error_server_generic`. 2131755062 becomes `R.string.error_login_failed`, 2131755064 becomes `R.string.error_registration_failed`, and 2131755061 becomes `R.string.error_connection`. Each name has to match the resource that the number currently resolves to. Otherwise the visible text would change, and that defeats the point. Before I swap anything I need to confirm in the strings resources that these entries exist and read what the user sees now. The control flow stays exactly as it is: the 400 null-fallback, the default message that the error-body parsing may overwrite, and the failure paths.

The same kind of literal appears in other classes, and those get the same treatment. `FormValidator` has error titles and field messages, `PaymentResultNotification` has success and failure text, `OrderFormatter` has its labels, and `BindingUtils` uses bare drawable IDs for icons and placeholders. Once everything is converted, I should search the project for leftover `getString(21317…` or drawable calls that still pass bare numbers. Some of these messages are shared, such as the error title used by both the validator and the payment notification. They must all point at the same named resource.

A test should check that each error path still produces the same message text as before. That means the 400 case with a null error message, a non-400 error, a network failure, and login and registration failures with an empty error body. A unit test against a mocked `getString`, or a Robolectric test comparing the resolved strings, would pin this down.